In the server status charts tab, the local variable that holds the chart container's background color is named `colorScheme`, although it is a single color and not a scheme. Rename it so the code says what the value is and the background setup reads clearly.

While rebuilding the charts, the tab clears `chartsById` and creates a VBox. It then picks one color: `Theme.getColor("secondary-background")` when `ThemeManager.INSTANCE.isCustomTheme()` is true, and white from `ColorCache` otherwise. Its red, green and blue values are divided by 255.0 to build a JavaFX color for a `BackgroundFill` with `CornerRadii.EMPTY` and `Insets.EMPTY`. The problem is only the name `colorScheme`, which suggests a whole set of theme colors when the value is one background color. I'm renaming it to `background`, which matches its single use as the VBox fill.

The rename is local. The variable is inferred with `var`, and the only uses I need to update are its declaration and the three `getRed`, `getGreen` and `getBlue` calls in the `Color.color` expression. The conditional, the division by 255.0 and the fill setup stay as they are. Nothing outside this method depends on the name, so no test is needed beyond confirming it compiles and the background looks the same.